When a CSV line ends with a comma, the reader drops the empty last field, so ",b," reads back as two fields instead of three. Rows written with trailing empty values no longer come back as they were written. A trailing comma should always produce one more, empty, field.

In readLine the outer loop runs only while readValue is neither END_OF_LINE nor END_OF_FILE. Each pass collects characters into field, adds it, calls nextField() and then reads again. After a trailing comma, that read returns END_OF_LINE right away. The loop condition then fails before the empty field after the comma is ever collected. Fields are lost whenever the line ends right after a delimiter.

The fix is to decide after a field is added, not before it starts. I loop unconditionally and stop once the value that ended the field is not END_OF_FIELD. Only after a comma do I read again and go around. A comma then always yields one more field, empty if END_OF_LINE follows at once. The final field at end of file without a newline is still added, as before. The test should round-trip a row like "", "b", "" and check that the reader returns three fields. It should also keep the case of a last line with no newline.